The binding classes do not agree on one click-callback contract. Some implement ClickHandler.ClickCallback with an onClick(int, View) method. Others use a separate ClickListener type. This binding still uses the old ClickHandler.ClickCallback form. It has to line up with the shared ClickHandler contract so that its two click sources (the button and the counterparty row) keep dispatching after the callback API is unified.

This binding implements ClickHandler.ClickCallback and receives clicks in onClick(int sourceId, View). It switches on source 2 for the button (mCallback2) and source 1 for the counterparty row (mCallback1). The shared ClickHandler callback interface is being renamed to Listener, and its dispatch method becomes _internalCallbackOnClick. The other bindings move the same way, including those that used ClickListener until now. Left as it is, this class would implement an interface that no longer exists and would fail to compile.

The fix is small. I change the implemented interface to ClickHandler.Listener and rename the override to _internalCallbackOnClick. I keep the signature (int, View) and the switch body as they are, so sources 1 and 2 are handled exactly as before. I also drop the stray blank line between the imports. The class comment still says clicks arrive through onClick, and that probably needs rewording. I still need to check that mCallback1 and mCallback2 are built with ClickHandler constructors that accept the new Listener, and that no other code calls onClick on this class directly. A test should click the button and the row and check that each one reaches the same handler as before.